A member who buys a membership after signing in still gets the "buy a membership" page when they tap My membership on their profile. The profile itself shows the new All Access Membership, but the membership page still treats them as having none. It offers the purchase button rather than the options to cancel, change, pause or update payment details. The membership page should reflect the membership the server currently holds for the member. Members need to be able to manage what they just bought. We also need an end-to-end test that covers this path.

Today `MembershipPurchaseViewModel.initSession()` takes the user straight from `sessionRepository.getSession()`. It sets `user`, `userId` and `hasMembership` from `session.user`, then publishes offers and loads the cancel strategy. The session user is probably captured at sign-in, so a membership bought afterwards is invisible to this screen. The profile, by contrast, already shows "All Access Membership", which suggests it reads a fresher copy of the user. That mismatch is the bug: `hasMembership` is computed from stale data.

I'll keep the session lookup, then `flatMap` into `userRepository.getUser()`. If the response is successful I use its value; otherwise I use `session.user`. I'll also use `onErrorReturnItem(session.user)` so a failed fetch, or a thrown error, still leaves the page usable with the old behaviour rather than stuck. Updating the session itself would also work, but it would touch sign-in state shared by other screens. Refreshing the user where this page needs it is narrower. The success branch then takes the user directly, not `it.user`, so `user`, `userId` and `hasMembership` all come from the same object.

The test needs the purchase to land on the server after sign-in but before the profile loads. That is the exact window that goes stale. So `openProfile` in `ProfileScreensJobsTest` gets an optional `afterSignIn` callback, defaulting to a no-op, so existing callers don't change. `AuthFlow.status` has to stop being private so the test can POST to `user/subscription/purchase` with the stored token, as the app would. The server fake must accept the purchase token, so I add it to `accepted_subscription_tokens` first.

The test should check that the purchase call returns 200 and that the profile shows "All Access Membership". Tapping `buttonMyMembership` should reach `MembershipPurchaseFragment`. On that page it should wait for `txtCancelMembership` to be shown and assert that `txtChangeMembership`, `txtPauseMembership` and `btnUpdatePaymentDetails` are visible and `btnPurchase` is not. Because the fake server's user record is shared, the test removes `default_subscription` and `default_user_subscription` in a `finally` so later tests see a member without a membership. I should also check whether the accepted-token list needs resetting for other tests.